Several service methods in the retail and user services store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant local variables. Return the values directly instead, with no change in behaviour, so the service layer reads cleaner and the warnings go away.

In RetailServiceImpl, the paged listing builds a PageUtils from the PageInfo into a local named page and then returns it. getRetailDetail assigns the result of askaRetailsMapper.selectByPrimaryKey to askaRetails before returning it. listAllRetails holds listAllRetailsNoLimit's result in list and returns it. UserServiceImpl does the same with createMenuTree(menuList, 0L) and with the PageUtils in its account paging. In each case the local is used once, right after it is assigned, so inlining it is a pure refactor. Other services probably follow the same pattern and need a look too.

The local in the paged method that is passed to new PageInfo must stay, because it is used as an argument and not returned. The PageHelper.startPage call also has to run before the mapper query, so the order of those statements cannot change. Since nothing changes at runtime, existing tests should still pass unchanged. The behaviour worth pinning down is that the paged results still carry the right total, page size and page number.